A page's images and data files need to be saved as paths relative to the page's folder, not as absolute paths. Today that conversion has to be done by hand. Without it, a page stops working once its folder is moved or copied to another machine.

RMAIO holds small static helpers, such as the error-message dialog, but nothing that turns a full path into one relative to a folder. The web-edit page code treats a file path as relative to the panel's parent folder: WebEditImage resolves a non-absolute image path against getParentDir. So whatever the user picks in a file chooser has to be stored in that relative form. Cutting a string prefix off the path would only handle files inside the folder. A file in a sibling folder needs "../data/x.dss". So I'll make both paths absolute and let java.nio Path.relativize build the result. Relative inputs then resolve against the working folder.

Paths such as "a/./b/../c" would confuse relativize, so a canonical flag runs normalize on both paths first. That only folds "." and ".."; it does not resolve links. A second flag picks "/" or the system separator. Pages probably want "/" so they stay portable between systems. A path equal to the folder comes back as an empty string. Callers, probably the image and data-file choosers, would pass getParentDir as the folder.

A test should check three cases:
- A sibling-folder file gives "../data/x.dss".
- Dot segments are folded when canonical is true.
- Separators become "/" when forwardSlashes is true.